The text-alignment toggle in the frame editors stores its cycle position in a field whose name varies by screen: pickBgState, fontIndex or frameIndex. None of these says what the field holds, which makes the alignment handlers hard to read and easy to confuse with the background-picker or font logic. The field should have one accurate name across screens, and alignment must behave exactly as it does today.

TextAlignClickListener highlights the align tab and then reads activity.pickBgState. On 1 it sets gravity 3 (left) and moves to 2. On 2 it sets gravity 5 (right) and moves to 3. On 3 it sets gravity 17 (center) and goes back to 1. Each step swaps the icon to show the next alignment. Any other value changes only the tab highlights. The counter has nothing to do with picking a background. It is the alignment state, and the misleading name is the whole problem. The sibling listeners have the same issue with fontIndex and frameIndex, so I'm giving the field one name, alignState, in every activity, and updating the listeners and comments that refer to it.

This is only a rename. The initial value of 1, the branch conditions and the gravity numbers all stay exactly as they are. I'm leaving the raw gravity integers alone, because switching to Gravity constants would widen the change. Before I commit the rename, I still need to grep for any other readers of the old names, since one that writes a value outside 1 to 3 would stall the cycle. A test should tap align repeatedly and check the center → left → right → center order of gravity and icons.